TrainScreenController takes its events sink typed as the unclear `k_2` from `nb`, not as a plain Kotlin function. It also passes a `deviceConfig` argument to its child controller, a name that no longer matches that parameter. It should accept `(UiEvent) -> Unit` and pass the configuration under the child's current parameter name, so the train screen compiles and wires up like the other screen controllers.

Today the constructor takes `eventsSink: k_2`, imported from `nb`, which is an unclear name. It hands that sink, the coroutine scope and `GameScreenMode.TRAIN` to a child controller, passing the configuration as `deviceConfig`. The other controllers already take `(UiEvent) -> Unit`. BottomNavigationController moved from `k_2<UiEvent, Unit>` to that type, and the new Home and Showcase controllers use it too. So whatever builds the train screen will probably pass a plain lambda, and `k_2` no longer fits. The child's parameter is probably now called `deviceConfiguration`, so the named argument has to follow it.

I'll change the parameter type, drop the `nb.k_2` import, and rename the named argument. I won't add an adapter that wraps the lambda into `k_2`, because that keeps the unclear type alive for a single caller. I still need to check that the child's constructor really declares `deviceConfiguration` and takes the same function type. A useful test builds the controller with a recording lambda and checks that a UI event from the train screen reaches it.